When the photo sub-category screen's view is re-created, for example after returning from the back stack, the grid can stay empty or keep stale paging state. Its network requests also keep running after the fragment is gone. A null category can crash the date display. The screen should reload cleanly and stop its network work when destroyed.

Right now onCreateView binds the views and calls requestPage, but page and items keep whatever values they had from the previous view. The comment I'm adding states the cause: only page 1 gives the grid its adapter. So a re-created view that resumes at a later page never gets an adapter. My fix is to reset page to 1 and clear items before requestPage runs. I'm not trying to reattach the old list to the new grid, because that would mean restoring scroll and paging state I don't track.

I also need an onDestroy that calls NetworkUtil.stopQueue on requestQueue, matching the sibling photo fragments, so callbacks don't arrive after the fragment is destroyed. Separately, the published-date block reads tempCategory.dateTime without checking tempCategory, so I'm adding a null guard. A test should rotate or pop back to this screen and confirm the first page fills the grid again.